Tapping the permission button only re-requests permissions when every required permission is missing. If just one is missing, say one was denied and the others granted, the app sends the user to the settings screen instead of asking again. The button should request permissions whenever any required one is still missing, on all Android versions.

In PermissionRequestClickListener.onClick, each SDK branch combines its checkSelfPermission(...) != 0 tests with &&. The request path (launchBasicPermissionRequest below 33, launchPermissionRequest at 33 and above) therefore runs only when all the checked permissions are missing. Any partial state falls through to launchSettings, even though the app could still just ask. The fix is to switch those conjunctions to || in both branches, so any single missing permission triggers the request. I'll keep the existing launch targets and structure. The permission names come from LocationsValue.decodeString and ModelConstants.decodeString calls whose meaning is unclear, so I won't touch those arguments. The 33+ branch checks three conditions and two of them are written the same way. Whether that is intended still needs a look.

A test should cover three cases. With only one permission granted, the request must be launched. With none granted, the request must also be launched. Settings should open only when every checked permission is granted, and each SDK branch needs its own check.